In the danmu video player, every call to setUp adds another danmaku view to the content root and never releases the old one, so views and their resources pile up. Separately, new danmaku are added while the view is paused, because the resume check looks at the wrong state. Replaying should leave exactly one live danmaku view, and adding a comment should resume a paused view.

Today setUp calls super.setUp, hides topContainer, and then calls initDanmu. The existing comment admits that each call adds a new view to the content root. Nothing releases or detaches the previous danmakuView first, so repeated setUp calls leak views. hideDanmu already clears showDanmaku, releases the view and nulls the reference, but it leaves the view attached to its parent. I'll call hideDanmu before initDanmu in setUp. I'll also have hideDanmu remove the view from its parent, using a safe cast to ViewGroup so a detached view is simply skipped. Reusing hideDanmu keeps all teardown in one place instead of writing a second cleanup path, and when danmakuView is null it only clears showDanmaku.

In addDanmaku, the code checks isPressed, which is the touch state and not playback, so a paused view is never resumed. I'll check isPaused with a null-safe comparison. The existing !! when resuming stays. A test should call setUp twice, check that only one danmaku view is attached to the content root, and check that adding danmaku to a paused view resumes it.